The note list's delete confirmation, and other dialogs in the encryption module, still rely on a bare `callback.ClickListener`. The module should use the shared dialog listener from lib_base, so deleting a note keeps compiling and the confirm button still moves the note, like the module's other dialogs.

`DeleteNoteClickListener` holds a `CoursewareNoteListBean.Record` and the `NoteListFragment`. Today it implements `callback.ClickListener`, and in `onConfirm` it calls `fragment.viewModel.moveNotes` with a JSON body holding `noteIdList` set to the record's `noteId` and `moveState` set to 0. Other parts of the module are moving to lib_base's `OnDialogClickListener`. `CoursewareListActivity` switches to it with `setOnSubmitClickListener`, and the ordinary courseware adapter swaps `listener.ClickListener` for it. The dialog that receives this listener probably now expects that type, so this class has to match it. The lighter choice is to keep the old interface and adapt it at the call site, but that would leave two dialog callback contracts in one module.

I swap the import and supertype, and rename `onConfirm` to `setOnSubmitClickListener`. The `moveNotes` body and its callback stay the same. I still need to check where this listener is handed to the dialog, and whether `OnDialogClickListener` has other abstract members that need overriding. A test should confirm that pressing submit calls `moveNotes` once with only that note's id and `moveState` 0.